The end-to-end test for creating a CRM customer never exercises attachments. It fills in the form, picks a location and submits, but a user can also attach a photo (taken with the camera and passed through the drawing editor) and a recorded video. These are uploaded after the customer is created. Nothing checks that this path works, so a regression in capturing, editing or uploading enclosures would go unnoticed. The test should attach one photo and one video before submitting, and confirm that the customer the backend receives carries both files.

Today the create-customer test drives the activity through the map picker, sets the title and registered capital, submits, and asserts on the name, address and coordinates the backend received. The attachment panel behind `ll_enclosure`, with its take-picture and video buttons, is never opened. So the code that starts the camera, hands the shot to the canvas editor, accepts a video result and uploads the files after the create runs with no coverage. I want the same flow to pick up two enclosures and prove they arrive on the server.

Under Robolectric the camera path needs some setup first. The activity probably checks that external storage is mounted and that the CAMERA and READ_EXTERNAL_STORAGE permissions are granted. I set the storage state through `ShadowEnvironment` and grant both permissions on the application shadow. After tapping the picture button, I catch the started camera intent. No real camera writes anything, so I write a few bytes into `create.cameraFile` myself. That file has to be reachable from the test, which may mean widening its visibility in the activity; I still need to check that. I then feed RESULT_OK back. That should start the editor activity, and I answer it with a `filePath` extra pointing at the same file.

For the video I write a small file into the cache directory. I return it with the `dur` and `path` extras the activity presumably reads. Those extra names have to match what the recorder hands back, so I should confirm them against the activity's result handling. Both files must be non-empty, or the upload might skip them or fail.

I considered asserting on the enclosure list inside the activity. That only proves local state, though. Asserting on the created record's `files` array having size 2 pins down that both the photo and the video went through the post-create upload and were attached to the customer. The backend stub probably has to accept uploads and record files on the customer for this to pass, which is part of the other changes. The existing assertions, and the check that the list shows the new customer, stay as they are.